When the trending video list is pulled to refresh, the rows already on screen lose their items while the new list is still loading, because the list the visible adapter shows is emptied right away. The old rows should stay intact until the reloaded list replaces them.

Today onRefresh in VListActivity calls videos.clear() and then starts LoadVideosTask. The adapter on screen probably holds a reference to that same list, so its item count drops to zero the moment the refresh begins, while the RecyclerView still shows the old rows. The fix is to point videos at a fresh ArrayList and leave the shared one alone. The completed task then installs a new adapter, which the test already waits for. I prefer this to copying the list into the adapter, since that would touch the adapter code and add a copy on every load. I prefer it to calling notifyDataSetChanged after the clear, since that would blank the screen during the load. I still need to check that nothing else keeps the old reference and expects it to be refilled.

In the test, the handler for the video API host is wrapped so it blocks on a latch. That holds the reload open. Before the latch is released, the test checks that the old adapter still reports 3 items. After release, it waits for a different adapter and checks that it also has 3 items. The refresh listener must be called after the stub is swapped in and after the old adapter has been captured.